In GaugeSweepTask the two needle velocities are cross-wired. The right needle's angle is stepped with leftVelocity, and the left needle's angle is stepped with rightVelocity. This happens both while sweeping up toward DashboardView.rightLimits/leftLimits and while sweeping back down. The motion on screen is correct, but anyone reading or tuning one needle has to remember the swap, and it is easy to break. Each needle should use the velocity field whose name matches it, and the visible animation should stay exactly as it is.

Today, on the way up, the right needle checks rightAngle + leftVelocity against rightLimits[gear], grows leftVelocity by 4 and adds it to rightAngle. The left needle does the same with rightVelocity, stepping by 9 against leftLimits[gear]. On the way down, rightAngle is reduced by leftVelocity, which shrinks by 4 with a floor of 4 and is zeroed when the angle clamps at 0. leftAngle does the same with rightVelocity, using 9. So each velocity field really belongs to the opposite needle. The behaviour works only because the pairing is consistent everywhere.

The fix is to rename uses, not change the maths. Every read and write that drives rightAngle should use rightVelocity, and everything that drives leftAngle should use leftVelocity. The increments (4 and 9), the floors, the clamps and the zeroing stay the same. The only other option the code suggests is keeping the swap and documenting it with a comment, which is how the owner's fields were apparently handled. That leaves the trap in place. Swapping field names in the owner class would also work, but it moves the confusion instead of removing it. The Fiat500 gauge gets the same treatment alongside this: innerVelocity and outerVelocity are re-paired, upperAngles and lowerAngles become innerTargetAngles and outerTargetAngles, and the comment about the pairing goes away.

The edge case to watch is a partial edit. If one branch is switched and the other is not, a needle will start its descent with the other needle's velocity, for example 9-based steps on the right. Both the ascending and descending paths for both needles must change together. The comment describing the 4, 12, 24, 28, 32, 36 sequence with limit 35 still holds, because the arithmetic is unchanged. The owner class probably has its own comment about the pairing that now needs a look.

A test should drive the task tick by tick from zero with limit 35 on the right. It should assert that rightAngle follows that sequence and then snaps to 35, and that rightVelocity, not leftVelocity, holds the step values. It should then assert the descent floors rightVelocity at 4, floors leftVelocity at 9, and resets each velocity to 0 when its angle clamps.